In the tab group activity tests, the private helper `window(name)` does not return a window. It returns the decor view of the named child activity's window. Tests such as `aSecondChildGoesOnTopOfTheFirst` read as if they compare windows, which is misleading. The helper should be renamed so its name says it yields a decor view, and test behaviour should stay exactly the same.

The helper looks up the child activity through `group.manager.getActivity(name)`, calls `getWindow()`, and returns `getDecorView()`. So every caller gets a `View`, yet the name `window` suggests a `Window`. Assertions like `assertSame(window("second"), content())` then seem to compare a window with the content view, and a reader has to open the helper to see what is really being checked. Naming it after what it returns, `decorView`, makes the assertions read correctly: the group's content is the child's decor view, and that view is what carries the animation.

This is a rename only. The body stays as it is, and every call site in the three affected tests moves to the new name: `aSecondChildGoesOnTopOfTheFirst`, `goingBackShowsTheFirstAndRemovesTheSecondWhenItsAnimationEnds`, and the later test that checks both views have no animation. The helper is private, so nothing outside this class depends on it. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is the same.